The volume monitor's loudness warning no longer fits the receiver and notification APIs around it. The receiver now starts the warning work from a plain coroutine runner that has no broadcast pending result to pass along. The notification model now takes a channel name and a notification category rather than a channel id and an alarm flag. The warning should still be posted as an alarm-category notification under its single fixed id, and only where EarSafetyStage3 is unsupported.

Today LoudnessWarningLambda is a suspend function of a CoroutineScope and a non-null BroadcastReceiver.PendingResult. When the intent is the loudness-warning action and EarSafetyStage3 is not supported, it builds a NotificationModel with channelId, useAlarmNotification = true, the title, the description text and a launch PendingIntent. It then reaches through receiver.notifyNotificationUseCase.notificationRepository to call notify with VOLUME_WARNING_NOTIFICATION_ID. In the receiver, notifyNotificationUseCase is becoming an AppNotificationManager directly, so that indirection no longer fits. onReceive now calls the lambda inside runAsyncReceiver and passes null for the pending result. That means the parameter has to become nullable. The body probably never uses it, and I should confirm that before relying on it.

The smallest fix that lines up with the current APIs is to keep the lambda as the unit of work and only widen its signature. I don't want to restructure it into a plain method. For the model, channelId becomes channel with the same "notification_channel_volume_monitor" string, and the boolean becomes category = Notification.CATEGORY_ALARM, which needs the android.app.Notification import. I call notify on the manager directly. The fixed id stays, so repeated warnings still replace each other. A test should check three things: a warning action posts exactly one notification with the alarm category, the volume monitor channel and the fixed id; other actions, or a device that supports EarSafetyStage3, post nothing; and a null pending result does not crash.